In the standard-location-per-product screen, the product dropdown does not give users a readable way to find a product. Each entry should read as the product's code followed by its description, so the right product can be identified and picked. The standard inventory screen's product dropdown needs the same treatment.

At present cmbProduct is filled with Product objects and only has its preferred size set to ABSGridBagPanel.LONG_FIELD. No renderer is set, so the combo box uses Swing's default, which shows each item's toString(). That is probably not the code-and-description text users expect. I could override toString() on Product, but that would affect every place the object is turned into a string, logging included. A local renderer keeps the change to this combo box. So I subclass DefaultListCellRenderer and pass it code + " " + description in place of the value. Selection and focus styling stay as the default renderer does them.

The renderer only rewrites values that are instanceof Product. Anything else, such as null for an empty selection, goes through unchanged. The same renderer goes on the product combo in JStandardInventory so both screens match. A test should check that a Product renders as its code, one space, then its description, and that a non-Product value renders as before.